House ("mine") ads are parsed into AdItem fields whose names don't match their contents. The description sits under placementId, the icon URL under clickUrl, the banner URL under network, the package name under iconUrl, and the button label under imageUrl. Every reader has to know this mapping, which makes the code easy to break and hard to follow. Each value should be stored and read under a field named for what it is, and ad behaviour should stay the same.

Right now MineHandler fills AdItem through setters that don't match the data. app_desc goes to setPlacementId, icon_url to setClickUrl, banner_url to setNetwork, pkg_name to setIconUrl, and the action label to setImageUrl. Readers depend on this mapping. The installed-app check passes getIconUrl() to getPackageInfo. AdClickHandler builds the market intent from getIconUrl(). MediationAdView.setupMine loads the icon from getClickUrl(), the banner from getNetwork(), the description from getPlacementId(), and the button text from getImageUrl(). Comments in MineHandler and AdClickHandler warn about this, which shows how fragile it is.

I could just document the mapping better, but comments are already doing that job and they are the problem. Instead I'll reshape AdItem. It gets description, iconUrl, bannerUrl, landingUrl, packageName and callToAction with matching getters and setters. placementId, clickUrl, network and imageUrl go away, so any leftover caller fails to compile rather than silently reading the wrong value. iconUrl now means a real icon URL, and that is the dangerous part. A reader that still uses getIconUrl() as a package name would compile and be wrong. So every getIconUrl() call site across the project needs a look, not just the ones I'm updating here. setupMine's null guard should now check getIconUrl() and getBannerUrl(). The defaults "Download" and "market" stay as they are. A test should parse a sample JSON item and assert each getter returns its source field. It should also check that the market intent uses the package name and that the installed-app check receives pkg_name.